Coupon cards show the wrong status label. A coupon that has run out, a coupon that has not started yet, and a coupon the user has already claimed all read "expired." This misleads users: they may think a claimed, still-valid coupon can't be used, or that an upcoming one is already gone. Each of these states should show its own wording.

In `CouponAdapter`'s bind logic, a switch on the coupon status sets the background, the status icon and the status text. The run-out case (-1) reuses `R.string.coupon_expired` for its text. So does the "soon" case (2). The effective case (1) uses it too when `coupon.applied` is true. Only the unclaimed effective coupon gets its own label, `coupon_apply`. The icons already tell the states apart (`runout_icon`, `soon_icon`, the claimed icons), but the text does not. That looks like copy-pasted text left unfinished rather than a deliberate choice.

The fix is to give each branch its own string: `coupon_run_out` for -1, `coupon_not_started` for 2, and `use_now` for a claimed effective coupon, which invites the user to spend it. I'm leaving case 3 as it is, since it is probably the real expired state. Those string resources need to exist, possibly in every locale, and that still needs a check. I'm keeping the text in `fragment.getString` calls inside each case, not mapping status to text in a table, so each case's text stays next to its background and icon.

A test should bind one coupon of each status, with `applied` both true and false for status 1, and assert that the status text is the matching resource string.